The rename form's file-handling code is cluttered with needless casts of the file connections to the generic Connection type, and with fully qualified IOException names even though IOException is already imported. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In the rename form, the rename logic closes fconn and fcout by first casting them to javax.microedition.io.Connection. FileConnection already extends Connection, so close() can be called on it directly and the casts add nothing. That means the Connection import is probably used only for these casts. The catch clauses also write java.io.IOException in full, even though the file already imports java.io.IOException. The outer IOException handler copies the message into a temporary String before passing it to siRes.setText.

I plan to drop the casts and call close() on fconn and fcout directly. I'll remove the now-unused Connection import, use the short IOException name in both catch clauses, and pass ie.getMessage() straight to setText. Behaviour stays the same: the same calls happen in the same order, and the null check on fcout remains. I still need to check that Connection is not used elsewhere in the file. A test should confirm that renaming still works, that the overwrite-refusal message still appears, and that IOException messages still reach siRes.